The home screen tests are flaky around the feed. Its pages are read on the io scheduler, so a test that asserts right after running the main looper can check before the page arrives. Today only the scroll-to-load test copes, with its own hand-written sleep-and-poll loop. Every other test that touches the feed can still race. The tests can also start with a rider left signed in by another test class. I want every test here to wait reliably for background feed loading, and to start from a clean signed-out state, so results are deterministic.

Right now `idle()` only drains the Robolectric main looper 20 times. Work that the feed hands to `Schedulers.io()` runs on real threads, and `idle()` knows nothing about it. When it returns, a page read can still be in flight, and its result is posted back to the main looper after the test has asserted. The scroll test at the end works around this with a loop of up to 100 iterations: sleep 50 ms, call `idle()`, stop once the adapter reaches 13 items. That hides the race for one test only, and it polls on the expected answer, not on whether work is actually pending.

I'd rather count the io work directly. Through `RxJavaHooks.setOnIOScheduler` I can swap in a scheduler built with `Schedulers.from` over a cached thread pool. It increments a shared `AtomicInteger` before handing off each task and decrements it in a `finally` once the task has run. Then `idle()` can keep going while that counter is above zero or the main looper isn't idle: sleep 10 ms, drain the looper, up to 500 rounds, which caps the wait at about 5 s. With that in place the scroll test just calls `idle()`. Every other test gets the same guarantee without its own loop. Using the immediate or trampoline scheduler would be simpler, but it would run the read on the main thread. That changes threading behaviour the code probably depends on, so I'll keep real threads.

A few edge cases matter. The counter rises in the executor wrapper before the task is queued, so a task that is scheduled but not yet started still counts as running. A task that posts to the main looper as it finishes is caught by the `isIdle()` check. The hook must be cleared in `tearDown`, or it leaks into other test classes. The `@Before` method also calls `tearDown()` first, because another class may have left a user signed in or data seeded.

As a check, the scroll test should keep asserting exactly 13 items after a single `idle()`. Other feed assertions should pass steadily without any sleeps of their own.